The composable functions in the order screen, including OrderItemCard and OrderListScreen, take their composer argument under the unclear type g1.n_2. That hides what the parameter is. They should declare it as androidx.compose.runtime.Composer, as the other screens are being changed to do, so the signatures read clearly and stay consistent.

OrderItemCard and OrderListScreen take a composer typed as g1.n_2 and cast it straight to g1.s_2 to call d0 and the other tracking methods. The name says nothing about what the argument is. Every caller passes the Compose runtime's composer, so I want the parameter declared as androidx.compose.runtime.Composer. The cast to g1.s_2 stays as it is, because the bodies still use that implementation. This only works if the Composer type is what g1.n_2 stands for. I should check that once and not assume it.

This is a signature change, so it has to land everywhere at once. The shared restart lambda in ComposeLambda2 casts obj before calling OrderItemCard in case 7, and it needs the same type. So do the sibling screens such as NovelScreensKt and AccountScreenKt, so that no call site is left passing g1.n_2. The main check is that the project compiles. After that, the order list should still render and recompose the way it does now.